In OSProcessBslAdapter, the code that builds the process command list casts the collected argument strings to a raw Collection before adding them. This produces unchecked warnings and hides type errors. The argument handling should be properly typed, with the same behaviour as today.

Two places build the command list the same way. Each starts a List<String>, adds the command, then streams the arguments, maps each through the process's toString and collects them. One streams args and maps with bProcess::toString. The other streams args.asCollection() and maps with bslProcess::toString. Both results are cast to a raw Collection before addAll. The method reference already makes the stream yield strings, so collecting gives a List<String>, and addAll on a List<String> should take it directly. The cast does nothing except make the call raw and unchecked. If the mapping ever stopped producing strings, the compiler would not complain, and the list would hold wrong elements.

I drop both casts, then the Collection import, which becomes unused. The list contents and their order are unchanged. If either call fails to compile without the cast, that would mean toString does not return String there, which I should check. A test should confirm that the command comes first and each argument follows as its script text, including non-string values.